MessageCenter's listener API still uses the EventListener2 interface, while the ad-loading side now uses a differently named listener interface. Callers have to keep using the old type. MessageCenter should accept and store the same listener type that HighEcpmPositionLoader works with, so the types line up end to end.

Today MessageCenter keeps a List of EventListener2<AdInfo4>, and its addListener and removeListener methods take EventListener2<AdInfo4>. Both methods pass the listener straight to HighEcpmPositionLoader.getInstance(), and they time how long that call takes with System.currentTimeMillis(). The interface has probably been renamed to Listener2 elsewhere, so the loader expects Listener2. I could wrap or adapt the old type inside MessageCenter instead, but that adds a layer that does nothing. Changing the field type and both parameter types to Listener2<AdInfo4> is the smallest fix, and the timing and delegation logic stays as it is.

Every place that calls addListener or removeListener, and every class that implements the old interface, still needs a look to make sure it now uses Listener2. Any imports also need checking. removeListener still returns the loader's boolean result. A test should check that a Listener2 passed to addListener reaches the loader, and that removeListener returns true for a listener that was registered.